When a shop's Confirm is clicked with an empty PW field, the console opens the PW and price fields for that row. It fills the price by scanning the whole shop list for a matching id, not by using the row that was clicked. The price shown should come straight from the clicked row's own data, so it always matches the row being confirmed.

In the click handler, each row already has its `id` and its `shop` map, and it passes both to `toggleEdit`. `confirmShop`, however, gets only the id. When `pwField` is empty, it sets a status message, sets `editingShopId`, and then loops over `shops` to find the entry whose "id" equals the given id so it can format that entry's "price" into `priceField`. That lookup is roundabout. If ids were ever duplicated, or the list changed between render and click, the last match would win and the price might not belong to the clicked row. It also throws if any entry lacks an "id".

The fix is to give `confirmShop` the same `(id, shop)` signature that `toggleEdit` uses. The row's map is passed from the click site, and its "price" is formatted directly with `Locale.ROOT` and "%.2f" as before. I am keeping `id` for `editingShopId` and for whatever confirm request follows. The only caller probably needs to be the one click site, but I should still check for others. A test should click Confirm with an empty PW field and assert that `priceField` shows the clicked row's price to two decimals.